The WeChat share target, like the image-loading calls across the app, uses unreadable short names such as c.c.a.g.a.g_2 and a(...) for the image library. No one can tell what they do. It should use the library's real, readable API, so that sharing and image loading can be maintained.

WeChatShareTarget currently extends an opaque class, c.c.a.g.a.g_2, and overrides a single method, a(Object, c.c.a.g.b.b_2). It checks the resource for null, casts it to Bitmap, encodes it with WeChatHelper.toJpeg as the message's thumbData, and then sends the WXMediaMessage. Judging from how WeChatHelper drives it, this is Glide's custom target and its resource-ready callback. I am moving every call site to the readable Glide API together, so this class has to change too. I am making it extend SimpleTarget and override onResourceReady(Object, Transition). If the signature were left unmatched, the @Override annotation would no longer match a base method and the class would not compile.

The body stays the same. The cast to Bitmap still throws for any other type, and that holds only because WeChatHelper requests asBitmap() before load and into. A test should check that a loaded bitmap reaches onResourceReady and ends up as thumbData before the send. The other overrides in the class still need a look against the new base.